Every Robolectric test that navigates by menu repeats its own drawer-opening steps before calling openMenu, and they do it inconsistently. Opening a menu entry should just work from a single call, so tests stay short and don't break when one forgets a step.

Here, in setUp, the customer list is reached by casting R.id.drawerLayout to DrawerLayout and calling openDrawer(Gravity.START, false), then settle(), then openMenu. Robolectric draws no frames, so the drawer's slide never runs on its own. The other tests copy this in different forms. Some also click imgMenu, some skip settle, and CallTest uses GravityCompat. That drift is the real risk. I'd rather put opening the drawer inside openMenu in the shared driver than keep a helper each test must remember to call first. With that in place, this file no longer needs the Gravity and DrawerLayout imports.

The drawer handling inside openMenu has to cope when the drawer is already open, and it must idle afterwards so the menu rows exist before it looks for the entry by its string. CustomerDetailTabsTest's reflective reset of ButterKnife's DebouncingOnClickListener probably belongs in the same shared code, but that still needs a look. The existing tests reaching the Customer, Route plan and Sync screens through openMenu alone are the check that this works.